In the theme editor grid, a recycled item view keeps the background image of whatever item used it before. Items that should have no background then show a stale one, and the picture on screen drifts as the user scrolls. Also, building the adapter with only a context leaves its list of drawable shape ids unset, when it should start empty.

In getView the holder's thumb is filled from ThemeItem ids. The comment says image2Url becomes the background when both image ids are set, and must be set when image1Url is null. Nothing resets the background on the other paths. A convertView that earlier held an item with a background keeps that drawable when it is rebound to an item that sets only an image. I could clear the background in each branch that does not set one. Clearing it once with setBackgroundResource(0), before the branching, is simpler and covers any future branch. The branches that need a background still set their own afterward. I'll extend the comment to say this.

Separately, the context-only constructor never creates mDrawableShapeIds. Any later use of the list through that constructor probably hits null, so I'll start it as an empty ArrayList<Integer> there. A test should scroll a list mixing items with and without backgrounds and check that a recycled view has none where none is expected. It should also check that the single-argument constructor yields an empty, usable list.